The player activity code has needless clutter. The spinner visibility calls spell out the fully qualified view class in the two channel-switch paths, and the MediaPlayer error callback keeps a throwaway local just to return false. Tidy these spots so the activity reads more cleanly and consistently, with no change in behaviour.

In the two places where the activity switches channels, it finds the ProgressBar by R.id.my_spinner and makes it visible using android.view.View.VISIBLE written out in full. Then it builds the URL with makeChanURL, stops playback if the video is running, and sets the new URI. The short form View.VISIBLE names the same constant and reads better. It compiles only if View is imported, so I need to check the import list and add android.view.View if it is missing. onError assigns false to a local bResult and returns it straight away. Returning false directly does the same thing, and false still tells MediaPlayer the error was not handled, so the completion callback behaviour does not change.

This is a refactor with no intended behaviour change, so there is no new logic to test. A quick manual check is enough: switching channels still shows the spinner before the stream reloads, and playback errors still reach the completion path as they do now.